The goods list adapter used by the home category tabs, search results, seconds-kill and low-price pages is named GoodsAdapter2. The trailing "2" says nothing about what the class does. It suggests there is an older or alternative adapter, and anyone reading a call site has to open the class to learn what kind of rows it produces. I'd like this adapter to have a descriptive name that says it renders goods rows. Every user of it, including the card click handler, its doc comment, and the implementers of its click-listener interface, should refer to it by that name. Behaviour should not change.

GoodsClickListener is the per-card click handler. It holds the adapter, the bound GoodsBean, the GoodsViewHolder and the position, with the adapter and holder typed against GoodsAdapter2. It also goes through that class's static accessors: readEditMode, getClickListener and getContextOf. In edit mode a tap flips goods.isSelect, updates the holder's checkbox and forwards to the adapter's OnGoodsClickListener, then returns. Otherwise it forwards the click, reports highCommissionPageGoodsCardClick only when sourceTag equals the high-commission page name, and opens the detail page through GoodsJumper. None of that logic is the problem. The problem is only that the class it depends on carries a meaningless numeric suffix.

I'm renaming the adapter to GoodsRowAdapter. Its own doc comment says getItemViewType always returns 0, so only GoodsViewHolder rows are created. "Row" describes what the adapter actually produces. I considered keeping the old name and adding a subclass or alias, but Java has no type alias, and a deprecated subclass would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename across all users is cleaner. I'm also keeping the static accessors as they are rather than switching the listener to direct field access, so the change stays a pure rename.

In this handler, the field types, the constructor parameters, every static accessor call and the class-level doc comment all move to the new name. Outside it, the adapter class and its file are renamed along with its constructors and accessor signatures. The places that construct or hold it need updating too: LowPriceActivity, SearchGoodsFragment, SecondsKillActivity and HomeOtherFragment. So do the users of the nested OnGoodsClickListener interface, namely GoodsItemListener and CastLinkListAdapter. Other references probably exist, such as further constructor sites, layout tooling or reflection-based lookups, and a project-wide search for the old name still needs doing before this is done.

Since behaviour must stay identical, the main check is that the project compiles with no remaining references to GoodsAdapter2. Beyond that, a test should pin down the click behaviour. In edit mode a click toggles isSelect and the checkbox state, notifies the listener, and does not open the detail page. Outside edit mode the listener is notified, the high-commission event fires only for that sourceTag, and detail navigation happens. A null click listener must be tolerated in both modes.